When the truststore is loaded in AdszPtrModositoUgyletInditFelad, the file handle opened on PTRStart.TRUST_STORE_FILE is never closed. This applies both after a successful load and when loading fails. Repeated runs can leak file descriptors. The stream should always be released once the truststore has been read.

Right now the code builds a FileInputStream for PTRStart.TRUST_STORE_FILE inline and passes it straight into trustStore.load with the hard-coded password. Nothing holds a reference to that stream, so nothing can close it. As the existing comment says, a store that is not JKS throws at that call. In that case, and also on success, the handle is left for the garbage collector to deal with.

I'll pull the stream into a try-with-resources block that wraps only the load call. The stream closes on both the normal path and the exception path, and the exception still propagates unchanged, so callers see the same behaviour. A try/finally would work just as well but is noisier. A missing file still throws from the constructor before any resource exists, which is also fine. The TrustManagerFactory setup that follows stays the same. A test should check that a bad store still throws and that the stream gets closed.